Coroutine bodies in the image-processing code check resumed results through n4_2.b, a name that says nothing about what it does. Readers can't tell that this call rethrows a failed result. The check should have a descriptive name in a clearly named helper so these state machines read plainly.

Every suspend body here, c0_2.m and the several cases in ImageTaskCoroutine, starts each label branch by passing the resumed value to n4_2.b before doing anything else. Its purpose is probably to rethrow when the value is a failed result, but the name hides that. ResultUtil in the same package already creates failed results with createFailure. So I'll put the counterpart there as throwOnFailure. It checks for core.FailureResult and throws its exception unchecked through a small generic sneaky helper, which keeps the signature free of a throws clause. Any other value passes through untouched.

Then I'll repoint each call site: both labels in c0_2 and every branch in ImageTaskCoroutine, plus imports, and probably other callers elsewhere that still need a look. Control flow stays the same. Case 0 still suspends, and the try/catch cleanup around X_2.h(fieldState) is untouched. A test should check two things. A FailureResult makes throwOnFailure throw that exact exception instance, even a checked one. A plain value or Unit returns normally.